The map parameter of `ValidatorUtils.checkTelFormat` is named `getCountryToAreaCode`, which reads like a getter method call rather than data. That is confusing wherever it appears: in the signature, in the lookups and in the comment explaining the "x-y" format. Please give the parameter a plain noun name. Behaviour must not change.

`checkTelFormat` takes a telephone string, a list that collects bad numbers, and a map from country to area code. If the string contains a hyphen and splits into more than one part, the first part is the map key and the second part is the number. Otherwise the map is looked up with the country of the current request's locale. The map parameter is called `getCountryToAreaCode`, which reads like a method invocation. Both lookups then look like `getCountryToAreaCode.get(...)`, and the explanatory comment repeats that name. I'm renaming the parameter to `countryToAreaCode` and updating the two lookups and the comment to match.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change, and the public signature's types stay the same. Splitting logic, the "123-" edge case and the locale fallback all stay untouched. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.